In the time-rental price list adapter's click handler, the local variable holding the looked-up price is called `selectedPosition`, even though it holds a `TitlePriceBean` and not a position. The name misleads anyone reading the deselect path. It should have a name that says what it holds, with no change in behaviour.

In `onClick`, the handler looks up `hashMap.get(position)` and stores the result in `selectedPosition`. If the result is non-null, the item counts as already selected. The handler then resets both text views to `black`, removes the entry keyed by `position`, and passes the bean to `listener.onItemSelectedPrice(holder, ..., false)`. The name suggests an index, but the value is the `TitlePriceBean` for that row. The nearby comment even stresses that `position` is the key, which makes the mix-up easier. I'll rename the variable to `selectedPrice` at its declaration, at the null check and at the listener call.

This is a purely local rename. The map lookup, the removal by `position`, the colour reset and the callback arguments all stay exactly the same. No other code sees this local, so nothing else needs to change. There is no behaviour to test beyond what already exists. Deselecting still has to fire `onItemSelectedPrice` with the same bean and `false`.